The setters in MainPageSchema take parameters with vague, type-derived names such as str, bool and list. These names tell a reader nothing about the field being set. They should get consistent, meaningful names, so the model classes read uniformly and are easier to maintain.

Today MainPageSchema's setters, including setAnimation, setEnableGlobal, setEndDate, setIcons, setSkin and setStartDate, name their argument after its type: str, bool, list. Some setters in the same class, such as setActState, setEndTime and setStartTime, already use value, so the class is inconsistent. These setters assign to the field directly without this, so I can't simply use the field name as the parameter. That would shadow the field and turn the assignment into a self-assignment. So I'll use value throughout, matching the existing setters here and the same choice in SchemaIcon. Classes whose setters assign with this can instead use the field name.

This is a rename only. Signatures keep their types, and the bodies still do a direct assignment, so callers see no difference. The check that matters is that every renamed body assigns value to the correct field and that no leftover reference to the old names remains. A compile is the real check. A simple setter/getter round-trip test per property would pin the behavior down.